The dashboard's profile loading does not match how the user repository, app preferences and user entity are used elsewhere, such as in the profile and user workers. It calls an older profile fetch, assigns preferences directly, and reaches into an unclear analytics member. It should use the same APIs so the dashboard stays consistent and builds against them.

Today profileLoadCoroutine calls userRepository.getUserProfile(), assigns prefs.user and prefs.company directly, and then calls viewModel.firebaseAnalytics.a.zzd(user.id), whose meaning is unclear. Later it reads isOwner as a property. FetchUserWorker and FetchProfileWorker now fetch with getCurrentUser() and store through setUser and setCompany, so I am bringing this coroutine in line with them. I am switching to getCurrentUser(), setUser and setCompany, the public setUserId on analytics, and calling isOwner() as a function on the user.

The order of operations has to stay as it is. Prefs must be written before profileSignal.signalAsync() so observers read the new user and company. The result is still cast to UserProfileResponse?, and a null response skips everything. The read-back of prefs.user still uses the getter, and it still returns early when it is null. A test should pin down three things: after a successful load, the preferences hold the user and company before the signal fires; the analytics user id equals user.id; and the permission-missing dialog gets isOwner from the stored user.